The HttpClientController builds its OkHttpClient inside a redundant `let` block, using a temporary builder variable and then calling build on it. The field should be initialized directly and readably. The client must behave exactly the same, and this is one of several small Kotlin idiom cleanups across the app.

At the moment the okHttpClient field is initialized through `let { ... }` with no explicit receiver. The block creates an OkHttpClient.Builder, adds a BasicAuthInterceptor built from CommonMethods.getKey() and CommonMethods.getSecret(), and sets connect, read and write timeouts of 10 minutes each. It stores that builder in a local variable, confusingly also named okHttpClient, and returns its build() result. The `let` does no useful work, and the shadowing local name makes the code harder to read. I'll replace the block with one fluent chain that ends in .build(). This keeps the same interceptor, the same three timeouts, and the same evaluation at construction time. An explicit `run` or an init block would just keep the indirection, so I'm not using either.

Behaviour doesn't change. The field stays a private var typed OkHttpClient, and the httpClient getter that reads it is left alone. The other cleanups in this batch are the same kind of thing: redundant casts, needless locals, and a typed ArrayList in place of a cast. A test would only need to check that the built client still carries the auth interceptor and the 10-minute timeouts.